In the preloading rewarded ad code, the flag that records whether a show has been called is named "dismissed". That reads as the opposite of what it means, since `isShowing()` returns it. Renaming it to match its meaning, with behaviour unchanged, makes the show/reload logic easier to follow.

Today `PreloadingRewardedController.isShowing()` returns `rewarded.isDismissed()`, and `setShowCalled()` forwards to `setDismissedFlag()`. Inside `RewardedAdController`, the `dismissed` field is reset to false when an ad closes and by `simulateFailToShow`. It is checked to block `loadAd`, to skip the delayed reload in `setActive`, and to decide protection. The debug logs already print it as "isShowCalled". So the value really means "show was called and not yet finished", and the name "dismissed" says the opposite.

I rename the field to `showCalled`, `isDismissed()` to `isShowCalled()`, and `setDismissedFlag()` to `setShowCalled()`. I update every call site in the controller and the two overrides here. There is no change in logic, so the existing conditions (such as `!shouldProtect() && !isShowCalled() || isActive()`) must keep the same precedence. Any other callers of the old names still need a look. A test should confirm that `isShowing()` is true after `setShowCalled(true)`, and false again after a close or a simulated fail-to-show.